Today the app reports the device to the backend once at launch (the user/tag report) and then stays silent. The backend cannot tell which users are still online, because nothing marks a user as active after that first report. While a session lasts, the app should send a periodic "still alive" heartbeat for the logged-in user to user/aliveTick, about once a minute. The heartbeat must stop when the session ends, for example on logout, so that no beats keep going out for a user who has left. A stopped session should also not leave late replies behind.

Right now TickManager sends a single onTickActivition request with the device details and the user agent. It subscribes with an inline ResponseObserver whose onSubscribe adds the Disposable to the pending CompositeDisposable. stopTick clears that composite, so a launch report still in flight is dropped when the session ends. Nothing repeats after launch, which is why the backend gets no activity signal for the rest of the session.

I plan to add a heartbeat that runs on a main-looper Handler. It will be a Runnable that builds a JSON body with the userId from UserManager, calls the onTick endpoint, and posts itself again after a minute. An Rx interval is the other option the code points toward, since pending already collects disposables. I prefer the Handler for two reasons. It makes the start and stop points explicit through postDelayed and removeCallbacks. It also lets a Robolectric test advance time by idling the main looper. Both requests should ignore their answers in the same way and register with pending, so I will pull the anonymous observer out into a small helper that each call uses. That way stopTick drops an in-flight heartbeat as well as the launch report.

There are edge cases. If the launch report runs more than once, the heartbeat must not double up, so I remove any queued aliveTick before posting the first one, one interval after the report. stopTick must also remove the callback, not only clear pending, or a beat already queued would fire after logout. The user id is read again on every beat rather than captured at start. I should also check that logout really reaches stopTick; the existing logout flow probably calls it, but that needs a look.

The test should launch a returning user into MainActivity and check that user/tag is called. It should then idle the main looper for one interval twice and see user/aliveTick each time. Finally it should log out, idle one more interval, and check that no aliveTick goes out. To make that possible, the interval has to be a public constant the test can read.